HomeModel keeps its HomeDataCallback in a field named `view`, and the loading method's parameter has the same name. The object is a data callback, not a view, so the name misleads readers. Rename it so the name matches what it is, with no change in behaviour.

HomeModel extends EmptyApiCallback. loadHomeContent stores the HomeDataCallback it receives in a field called `view` before starting the ApiCaller. onSuccess then forwards the result to onHomeResponse, but only when the result code is 1. onFailure passes the ApiResult and message to onResult. The type is HomeDataCallback, yet the field, the parameter and the comment in onSuccess all say "view". That reads like a presenter-to-view link. It is not one, so someone tracing the home-loading flow has to stop and check the type.

I am renaming the field and the parameter to `callback` and updating the comment to match. The code-1 filter, the storing of the callback before the call, and the failure path all stay exactly as they are. The field is private, so no caller outside this class should need to change, though it is worth a quick search for reflection or subclass use. This is a rename only, so existing tests of the home flow should pass unchanged. One test should still pin down that a code-1 success reaches onHomeResponse and any other success code does not.